Several capture-config fields are named after something other than what they hold. The face-detection options call the auto-capture switch "classification", the multiple-faces switch "tracking" and the centred time before capture "minIntervalMs". The mask's frame colour sits in a field called strokeWidth, and other fields such as quality (which holds the font) are misnamed too. Anyone reading or setting the config is misled, and a colour can easily be treated as a width. The names should match the plugin options they come from, with the same behaviour.

Today the face-detector helper reads `options.isTracking` to decide whether several faces are allowed. It uses `options.minIntervalMs` as both the mask animation duration and the centred time before capture, and captures by itself only when `options.isClassification` is true. It calls `mask.setFrameColor(config.mask.strokeWidth)`, which works only because that field really holds a colour (the plugin utilities test expects Color.BLUE there). The plugin utilities already receive `autoCapture`, `multipleFacesEnabled` and `faceDetectionTimeToCapture` and copy them into these oddly named fields. So the problem is naming, not logic. The mismatch hides intent: passing a "strokeWidth" to a colour setter looks like a bug even though it isn't one.

I am renaming at the source rather than adding comments or alias accessors. Aliases would keep two names for one value and leave the misleading one in place. FaceDetectionOptions gets `autoCapture`, `multipleFacesEnabled` and `timeToCaptureMs`, with matching getters and setters. Its defaulting constructor keeps the same bit positions and default values. In the same pass, the config's `enabled` becomes `flashEnabled`, `quality` becomes `fontFamily`, the mask's `strokeWidth` becomes `frameColor`, and the misnamed feedback-text and flash-button fields are renamed to what they hold. In this helper only the reads and the class doc comment change. The conditions, the `>=` comparison against the centred time and the timeout path stay as they are.

Every other reader and writer of these fields has to follow, so I'll search the project for the old names, which probably appear in more places. The plugin utilities test should pin each incoming plugin value to its renamed field: auto-capture, multiple faces, time to capture, frame colour, font family, flash enabled, feedback text colour and flash button background colour.